The activity-or-match detail screen no longer matches the view contract it implements. The topic view now expects a match-info callback, a shared load-complete callback, and a refund-success callback, and the screen still uses the old names. After a refund succeeds, the user should see the server's message and the screen should move to the pending state. The screen also needs to keep building against the updated contracts.

The activity implements TopicPicView. Right now it overrides showActivityInfo(MatchInfoBean) to fill its labels and finishRefresh() to stop current_refresh. TopicPicView now declares showMatchInfo and showRefundSuccess(String). Its own finishRefresh is gone. The presenters I am aligning (TeamAdver, RankList, TodayRun, WeimaRunner) now call view.onLoadComplete(), so the shared paged-list contract probably declares that method now. I could keep the old methods and add thin wrappers that delegate to them. That would leave two names for one job, though, so I am renaming showActivityInfo to showMatchInfo and finishRefresh to onLoadComplete in place. Both keep their bodies: onLoadComplete still calls finishRefresh and finishLoadMore on current_refresh. The Javadoc on activityType and the comment in updateSignUpButton both mention showActivityInfo, so I am updating them so they don't point at a method that no longer exists.

For refunds, I am adding showRefundSuccess(msg). It shows a centered toast through ToastUtils.centerToast and then calls presenter.onStatusPending(). I still need to confirm that the presenter exposes onStatusPending. I also need to check that the rest of the file implements the other renamed members, showTopicContainer, hideTopicContainer and getActivityId. A test should check three things: a refund success shows exactly the given message, it triggers the pending-status call once, and onLoadComplete ends both the refresh and the load-more.